The selected theme is represented by several overlapping types and aliases: a `ThemeSetting` in one package, a `ThemeMode` alias, and a UI-layer `ThemeStyle` alias. They should all become the single `app.theme.ThemeStyle` enum, so that saving, state and palettes share one type.

Right now `PollViewModel.setTheme` takes a `theme.ThemeSetting` and passes it to `ThemeSaver`, which hands it to `ThemeSettingEditor` to store by name. Meanwhile `HomeUiState.theme` is typed as `ThemeMode`, which is only an alias for `app.theme.ThemeStyle`, and the palette code brings in yet another alias, `app.ui.theme.ThemeStyle`. The account sheet therefore picks among `POND`, `MIDNIGHT` and `NEON` as one type while saving goes through another. I want `ThemeStyle` to be the only name. The alternative would be to keep `ThemeSetting` and convert at the boundary, but that only adds a mapping that can drift as the enum grows.

So I'm changing `setTheme`, `ThemeSaver` and `ThemeSettingEditor` to take `ThemeStyle` and dropping the `theme.ThemeSetting` import. The `ThemeMode` alias goes, and so does the alias in `app.ui.theme`, whose users now import `app.theme.ThemeStyle` directly. Whatever else still references `ThemeSetting` or those aliases needs a look. Because the editor stores the theme by name, the enum constant names have to match the names already written in DataStore, or users will lose their saved theme. A test should check that saving each `ThemeStyle` and reading it back gives the same value.